Every AI provider request goes to that provider's own fixed base URL. There is no way to send OpenAI-style or Anthropic-style calls to another host, such as a local server or a proxy on 127.0.0.1. We want one setting that, when filled in, sends every provider's requests there. Each provider's path must stay intact, and leaving the setting empty should keep today's behaviour.

At present `AiClient` builds its request URLs straight from `provider.baseUrl`, appending `chat/completions` for the OpenAI-style call and `messages` for the Anthropic one. The host is fixed per provider, so nothing can reroute traffic. I want one process-wide override that replaces only the scheme and host and keeps each provider's path. A companion `@Volatile var host` fits, because the settings layer can set it without reaching into each call. A private `AiProvider.endpoint` extension swaps the leading `^https?://[^/]+` of `baseUrl` for the host with its trailing `/` trimmed, and falls back to `baseUrl` when the host is null. Both call sites then read `endpoint`.

Trimming `/` means a host written as `http://127.0.0.1:8080/` does not produce a double slash. If a `baseUrl` does not start with http or https, the regex will not match and the URL stays as it is, which is probably acceptable. The settings screen still needs a look to confirm it writes `AiClient.host`, and that a blank value becomes null rather than an empty string. An empty string would strip the host entirely. A test should check that the path and trailing `/` of a base URL survive the swap, that null leaves the URL unchanged, and that a trailing slash on the host is trimmed.